The course search activity binding, and several sibling binding classes, are written against single- or two-letter identifiers such as g_2, w_2, T, V, o, q, u0, w0, k0, v0, Z, P0 and a. They are standing in for ordinary data binding members, and nobody can tell from them which method checks pending work, which one invalidates, or which one runs the bindings. That makes the included-layout wiring and dirty-flag handling hard to review or debug. I want these classes to use the standard, readable data binding names throughout, with no change in behaviour.

Today ActivityCourseSearchBindingImpl extends SsoItem and builds an include table of type w_2 with eleven slots. Under slot 0 it places toolbar_main at slot 2 and view_invalid_email_course_search at slot 6. Under slot 1 it places the three empty-state layouts at slots 3, 4 and 5. Its constructors take a g_2 component. They register each included binding through u0, tag the root with w0 and call V. T reports pending work, first from dirtyFlags under the lock and then from each child outside it. V sets the flags to 16, resets every child and calls k0. o clears the flags and calls q on each child. v0 passes the lifecycle owner to every child, and Z and P0 handle field changes and variables. The logic is sound. What is wrong is that none of these names say what they do.

The fix I want is a straight rename onto the data binding framework's own vocabulary. g_2 becomes DataBindingComponent and w_2 becomes ViewDataBinding.IncludedLayouts. T, V and o become hasPendingBindings, invalidateAll and executeBindings. q becomes executeBindingsOn, u0 setContainedBinding, w0 setRootTag, k0 requestRebind and v0 setLifecycleOwner. Z becomes onFieldChange and P0 setVariable. I considered adding readable wrapper methods that forward to the short names. That would leave two names for every operation and keep the overrides tied to the letters, so I rename the overrides and their call sites directly. I leave K_2 and the project's own base and child binding types such as SsoItem and ThreeTextBinding2 alone, because they are outside this rename.

The one place this is more than a rename is the include table. The old a call takes the slot, then the index array, then the layout array, then the names. setIncludes takes the names right after the slot, then the indexes, then the layout ids. If I rename without reordering the arguments, the include names and index arrays end up in the wrong parameters. So I move includeNames to the second position in both calls. I keep the index arrays {2, 6} and {3, 4, 5} and their matching layout ids exactly as they are, so each slot still maps to the same layout.

The same rename has to be applied wherever these letters appear. ToolbarIncludeBinding, QuizQuestionBinding6 and PollingQuestionBinding9 build include tables the same way, and each needs its setIncludes arguments reordered the same way. Some of them call X or B_2.X for the mapping step, and that becomes ViewDataBinding.mapBindings. The other binding classes that change alongside probably need the same treatment, and any caller that still uses the old names would stop compiling, so I have to check the whole project. Some comments here still say "V below" and "Z handles". Those are worth a look so the prose matches the new names.

Edge cases are about keeping the counts consistent. The IncludedLayouts size and the count passed to mapBindings must both stay 11, or the casts read the wrong entries. The local field count of 4 must still line up with dirty bits 0x1 to 0x8, and the full-refresh bit stays 16. emptyCreateAccountInfo has no public field and lives only in its own field. It must still be registered as a contained binding, get the lifecycle owner, and take part in the invalidate, pending-bindings and execute passes.

A test should inflate the course search layout and check that each slot from 2 to 6 holds the expected included binding. It should check that hasPendingBindings is true right after construction, and still true when only a child is dirty. It should check that executeBindings clears it and that setLifecycleOwner reaches all five children. It should also pin down that setVariable returns true for any id and that onFieldChange returns false for a local field id outside 0 to 3.